InteractiveDialog cannot be driven the way its callers use it. Confirm and cancel listeners cannot be written as click lambdas. There is no way to register for interaction results through `setResultListener`. The sticker hook takes the wrong listener type. The dialog should accept all three so the callers build.

Today `InteractiveDialog.Listener` declares no method, so a lambda like `v -> interactiveDialog.dismiss()` has nothing to implement. I'll give it `onClick(View v)`. Callers in the eraser flow also call `setResultListener` with an `(id, step)` lambda, but the dialog has no such method. So I need a separate two-int callback interface with `onResult(int id, int step)`, stored in a field. Reusing `Listener` for results would mix click and result signatures, and that is why one caller's anonymous `Listener` there has to become a lambda. `setStickerListener` currently takes `OkStickersLayoutGrand.StickerListener`. The crop screen passes an `event -> dispatchTouch(event)` lambda, so the parameter should be `TouchListener`. That lambda probably fits its single method, but I still need to check.

Both `setStickerListener` and the new setter only accept or store a listener. Nothing here invokes the result callback yet. Where it should fire, probably from `notifyResult`, still needs a look, along with null handling when no listener is set. The main check is that the callers compile. A test should confirm that a registered result listener receives the id and step once it is wired to fire.